The provider fields in RelationshipViewModelFactory have names that do not match what they hold. The AndroidFacade provider is called clock, the ErrorLogger provider is relationshipSource, the DispatcherProvider provider is settings, the DigitalQuoteApi provider is formatter, the EventLogger provider is preferences, and the DarkThemeStore provider is navigator. The constructor parameters use the same misleading names. Anyone who reads or wires this factory is sent the wrong way, and a swapped argument is easy to miss. Each field and parameter should say which dependency it provides. Behaviour and argument order must not change.

Right now the factory keeps eight providers. The first is application, typed as Provider<Application> but set from an AppSingletonProvider parameter. The other seven come in as raw javax.inject.Provider parameters and go into typed fields without any check. As the class comment says, a provider of the wrong type only fails with a ClassCastException when get() reads it. get() resolves all eight again on every call, in field order, and passes them to the ApplyNowInsuranceConfirmationViewModel constructor. Six of the fields have names that have nothing to do with their types: clock, relationshipSource, settings, formatter, preferences and navigator. That matters most here, because the raw parameters get no compiler help, so the name is the only thing telling a reader what belongs in each slot.

The fix is a pure rename. Each field and its constructor parameter should be named after the type it provides, with a Provider suffix: androidFacadeProvider, errorLoggerProvider, dispatcherProviderProvider, digitalQuoteApiProvider, eventLoggerProvider and darkThemeStoreProvider. dispatcherProviderProvider reads awkwardly, but it follows the pattern exactly, and a shorter ad hoc name would break the rule that a reader can work out the name from the type. I'm leaving application and accountsSource alone. application already fits. accountsSource is at least tied to its meaning, and renaming it would widen the change without fixing anything misleading. I also considered typing the constructor parameters so the compiler catches mismatches. That changes the signature callers see and how it interacts with raw call sites, so it is a separate, riskier change. The rename keeps the parameter count, order and raw types exactly as they are.

The fields are public, so anything that reads clock, navigator and the others from outside the class breaks at compile time. That is a break I'd rather have than a silent one, but I still need to search the project for such accesses. Constructor callers pass arguments by position, so they probably need no edits. The local variable names in get() already match the new field names minus the Provider suffix, so the body just swaps receivers. Resolution order and the ViewModel constructor call stay the same.

AccountsPresenterFactory has the same issue: its clock, relationshipSource and preferences fields hold AndroidFacade, ErrorLogger and EventLogger providers. I'll rename those the same way in the same change so the two factories stay consistent and a reader moving between them sees one convention. Any other factory in the project with this naming pattern probably deserves a look too, but I won't assume there are any.

No behaviour should change, so a test should pin down wiring rather than naming. Build the factory with distinct stub providers for each slot, call get(), and check that each stub was invoked once per call and that the resulting ViewModel received the instance from the matching position. A second call should resolve every provider again, which confirms that nothing gets cached. A test that passes a wrong-typed provider and expects a ClassCastException from get(), not from the constructor, would lock in the behaviour the class comment documents.